The notification tracker reads the placement's label when it fills the trigger property for its three events. Other trackers send the trigger's value. Notification events should carry the same identifier, so the tracker builds against the current placement type and reports consistent trigger values.

NotificationAnalytics sends three events behind consentFlag().get(): "turn on notifications tapped", "push notifications accepted" and "push notifications rejected". Each passes trigger.label as "notifications trigger" or "push trigger". SubscriptionAnalytics reads trigger.value for its "subscription trigger". So the notification tracker is probably the one left behind: either NotificationPlacement now exposes value rather than label, or the two differ and analytics expects value. I still need to check the NotificationPlacement definition to see which.

The fix is to read trigger.value in all three methods. I leave the event names, the property keys and the consent check as they are. I am not adding a mapping layer, because the other trackers pass value straight through. Any other caller of NotificationPlacement.label needs a look too. A test should use a recording AnalyticsService, like the one in the new article test. With consent granted, it should check that each method sends the expected event name with the placement's value under the right key. With consent off, it should check that nothing is sent.